The string form of GetSafetyToolbarDataErrors always shows only the error code, even when a serverError, badRequest or unauthenticated payload is set. That hides the actual error details in logs and debugging. It should show whichever payload is present and fall back to the code only when no payload is set.

Right now `_toString` checks `code != null` first. The existing doc comment says every factory sets `code`, so that branch always wins. The `serverError()`, `badRequest()` and `unauthenticated()` branches can never run, and the printed form is just `code=...` with no payload details. The cause is the order of the checks: the code test comes before the payload tests.

I'll change the first condition so the code is printed only when all three payload accessors return null. The existing chain then picks serverError, then badRequest, then unauthenticated. I'm not dropping the code branch, because an instance with no payload still needs some output. I'm also not adding the code next to the payload, because that would change the output format further than the task asks. The doc comment needs rewriting to match.

Tests should cover three cases: each payload variant prints its own payload, the no-payload case prints the code, and the precedence holds if more than one payload is somehow set.